The in-app web page screen has several lifecycle and upload problems. Insecure subresources on HTTPS pages load without any restriction. The WebView lingers after the activity is gone. A cancelled file chooser can leave a stale callback that gets invoked again. Image results are built even when there is no callback to receive them. The screen should behave like a well-mannered browser view and release everything cleanly.

In WebActivity the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP content. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which matches what a regular browser tolerates. Pages that rely on passive mixed content should still work, but it is worth checking the pages we actually load. onDestroy only calls clearCache(true) and never destroys the WebView. I'll call mWebView.destroy() after clearing the cache and before super.onDestroy(), so the native side is released with the activity.

The upload handling has two weak spots. In the cancel path, mUploadCallbackAbove and mUploadMessage receive null but keep their references, so a later path could call onReceiveValue on an already-answered callback. The WebView rejects that, so I'll null each one right after invoking it. In the image result path, the Uri array is built from mSelImageList whenever it is non-empty, even if mUploadCallbackAbove is null. I'll also require that callback to be non-null before building results. The code after that block still needs a look to confirm it handles a null results array and clears the callback too. A test should cover three cases: cancelling the chooser, then choosing again, does not reuse a stale callback; returning images with no pending callback does not crash; and finishing the activity destroys the WebView.